When a store patrol (巡查) finds a failing item, the inspector should be able to choose 发出巡查整改单 on the results screen and get a reform sheet already filled in from that patrol. The sheet should show the store, the failed check item and its photo. Once issued, the saved sheet should be linked to the patrol record as its source, with the patrol marked as the reform source, the store ID set and the violation photo included. Today this flow from patrol to reform sheet is missing or unverified, so failures found on patrol cannot become tracked reforms.

The reform-sheet tests already cover sheets started from self-examination pictures, for example the case that shows "Riverside Noodle House" and "Harbour Bakery". Nothing yet exercises the patrol path. The patrol component is reached through ImplerControl, which looks up IPatrolInspectInterface under PreciseConstants.COMPONENTNAME. Its gotoPatrolInputActivity opens PatrolCheckOptionListActivity. Submitting that list leads to InspectionResultsActivity, and from there the results screen has to be able to start ReorganizeControlActivity with data taken from the patrol.

The need is about linkage. A patrol's failures have to become a reform whose source is that patrol. The results screen probably has to pass the store, the failed options and their uploaded image URLs on to the reform screen. The reform screen then has to save ReformSource as "4", StoreId as the store, and SourceId as the patrol's recordId. Each entry in OptionList needs ViolationPics taken from the guide images. The production wiring lives in other files: the results activity's handling of the 发出巡查整改单 choice and result_submit, and probably the reform control's mapping. That wiring still needs a look so the extras line up.

I want the test to drive the real UI wherever it is practical, starting from the interface entry point rather than launching the reform activity directly. That way the hand-off between the three activities is covered. For the checklist I click option_status1 and pick item 1 in the AlertDialog, which marks a failure. Tapping every remaining option would be brittle, so I walk PatrolCheckOptionUtils.getCheckList() and set any empty status to "1". I also put a known net image path on the first option's first guide, because there is no real upload. Then I call submitOptionData directly.

There are edge cases to handle. The notice_rel view has to be visible before the option can be clicked, so the test waits for that. The results activity's recordId is read from its own intent, which means the patrol list must pass it along. If the list does not pass it, the test will find nothing on the server and time out instead of failing on an assertion. Options whose status was null or empty are treated alike by the fill-in loop.

The test should pin down several things. The sheet shows the store name "Green Leaf Pharmacy" and the failed item "地面、台面清洁无油污". After 发起整改 is pressed, the server's seReforms collection holds a record whose SourceId equals the patrol recordId. That record has ReformSource "4" and StoreId "s-1002". Its first option's ViolationPics is exactly the one-element array holding the photo URL. Comparing the array's string form checks both the content and that no extra images slipped in.

On the support side, the fake server presumably needs a patrol fixture for s-1002 with the 环境卫生 category, and it needs to record seReforms saves. The test also needs ShadowAlertDialog for the status picker and imports for the patrol activities and the model. Helpers such as started, waitShown, clickRow and find are reused from the existing support.